When the coach detail screen is recreated, for example after a rotation or a restore, its tab container gets a second pair of fragments stacked on top of the ones the system restored. The screen should still show exactly one set of tabs, with the first tab visible.

Right now onCreate always builds a transaction that adds fragments[0] and fragments[1] to teacher_ff, shows the first and hides the second. On recreation the FragmentManager has already put back the two fragments from the previous instance, so the container ends up holding four. Also, cutfragment and the fragments array point at the new instances, not the restored ones, so tab switching acts on the wrong objects. The fix is to add the fragments only when savedInstanceState is null, and to give them tags "0" and "1". When the activity is restored, I look them up with findFragmentByTag, write them back into the array, reset cutfragment to fragments[0], and show the first tab while hiding the second.

I prefer tag lookup over dropping the restored fragments and adding fresh ones, because the restored fragments keep their state. The same problem exists in TeacherDetailActivity, which has three tabs, so I am making the matching change there. A Robolectric test should call setup().recreate() on each activity and assert that teacher_ff has exactly 2 children here and 3 in the teacher screen. It should also check that switching tabs after recreation still hides the base tab.